The note-extend-right tool still calls the viewport and selection-tool methods by their old names (tickAt, pitchAt, getRegion). Those classes are getting clearer names across the piano roll, so this tool needs to follow along. It should keep compiling and behave exactly as it does now: touch and scroll positions still map to ticks and pitch rows, and the drag still extends notes to the right.

Right now NoteExtendRightTool adds the viewport scroll to the event coordinates and then converts them with viewport.tickAt and viewport.pitchAt. In extendNote it reads the selection bounds with getSelectionTool().getRegion(). In onScrolled it converts scrollX with tickAt again. The viewport and selection tool are being renamed across the piano roll, and every caller has to move with them. The renamed calls are xToTicks for tickAt, yToRowValue for pitchAt and getBounds for getRegion. The sibling NoteExtendLeftTool gets the same three renames, and the move and copy handlers also switch getRegion to getBounds. So I only swap the calls here and leave the logic alone. That covers the offset arithmetic, the EXTEND_RIGHT type check and the fact that onScrolled ignores the return value.

The risk is in meaning, not in syntax. I still need to confirm that xToTicks and yToRowValue take the same content-space coordinates as the old methods. I also need to confirm that getBounds returns the same Region that getRegion did. If either is not a plain rename, the extension would drift. A test should check that a drag from tick 480 to 720 still gives an offset of 240. It should also check that a scroll during a pending action updates the extent.